The banner calls in the study dress background dialog and the pager adapters use single-letter method names such as n0, T, j, L, N, i, f and n. Nobody can tell what they do without reading the library. They should read by what they do, so the dialog's banner setup and refresh logic can be understood and maintained.

Today the dialog sets up its banner by chaining n0 with the lifecycle, T with the pager adapter, and j. It feeds the list through L and hooks page changes through N. After an unlock it calls L again to redraw. The adapters override i for the layout and f for binding, and StudyBgDressPagerAdapter sets the lock label through holder.n. Why these calls are lettered is unclear. The plan is to move every call site to the banner and adapter methods with readable names: setLifecycleRegistry, setAdapter, create, refreshData, registerOnPageChangeCallback, getLayoutId, bindData and setVisibility. These must exist on the banner view, BaseBannerAdapter and BaseViewHolder, so I still need to check the banner library the project uses.

Behaviour should stay the same. The setup order is unchanged, selectedBean still takes index 0 of a list that is non-empty here, and onUnlockSuccess still marks the bean unlocked and refreshes the same list. Every other banner user, and both adapters, have to switch in the same step or the build fails. A check should confirm the banner shows the beans and the page callback still fires, and that after an unlock the lock label hides on refresh.